The avatar upload screen reaches the event bus through an unclear alias, `k.a.a.EventBus`, with one-letter methods (`d()`, `a(...)`). That makes the profile-refresh broadcast hard to read and maintain. It should use the standard greenrobot EventBus API, matching how other screens are being moved over.

Today, after a successful upload, the activity saves the updated user info with `AccountUtils.saveUserInfo` and calls `EventBus.d().a(new ProfileRefreshEvent())`. From the other screens being converted, `d()` corresponds to `getDefault()` and `a(...)` to `post(...)`. So the intent is a plain, non-sticky post of a refresh event to the default bus. I'm swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. `postSticky` is wrong here because `b(...)` is the sticky variant elsewhere and this code uses `a(...)`. Nothing around the post changes: the `uploading` flag reset, hiding the loading view, and the closing check stay as they are.

The change only works if every subscriber is on the same bus instance. `UserProfileActivity` registers through `getDefault()`, but its `@Subscribe` method takes `UserGuardEvent`; it posts `ProfileRefreshEvent` rather than subscribing to it. Any listener for this event still needs a look, since a mixed setup would drop events without any error. A test should confirm that a completed upload delivers exactly one `ProfileRefreshEvent` to a subscriber registered on the default bus.